Merging one bean into another with updateModified throws a NullPointerException whenever a field marked as modified (Error, file or user) is null on the target or on the source. A partial update that sets one of these related objects for the first time, or clears it, should succeed. Null on either side should simply result in the source's value being carried over.

Today updateModified checks modifiedFields for setError, setFile and setUser. For each one it casts the local field to Updatable and calls updateModified with the source's value. The existing comment admits the local field must already be non-null. So a bean whose Error, file or user has never been populated fails on dereference. A source that explicitly sets the field to null probably fails inside the nested updateModified, since it casts its argument. Both are normal cases for a partial update: first assignment and clearing.

I keep the recursive merge when both sides are non-null, so nested modified-field tracking still works. When either side is null I call the existing setter with the source value. That covers first assignment, since we adopt the source object, and clearing, since we store null. I use the setters rather than plain field assignment so any bookkeeping they do stays consistent, though what setError and the others record still needs a look. I also rewrite the comment to match. The list handling for setFileSubscriberAssociationList is left as it is. A test should cover, for each of the three fields, a null target with a non-null source, a non-null target with a null source, and both non-null, checking the nested merge still applies only the modified subfields.